Several SDK tests fake a logged-in session by planting a token or setting adapter fields directly. The ChannelApiTest logout test only sets a fake "session" token. These tests should reach the logged-in state through a real login against the stub server, with a real user. That way logout and the features that follow login are checked on the state a player actually has.

Right now logoutEndsTheSessionAndReports22 calls api.init and then writes the literal token "session" through AppConfig.setToken before calling logout. It then asserts the codes 0 and 22 and an empty token. The test never goes through login, so it says nothing about whether logout undoes what a real login sets up. That would matter if login leaves state beyond the token, which other tests suggest: user ids kept in the adapter, saved accounts, the float icon. I'll start the stub server, add "alice" with "secret1", and log in through the shared TestSupport.login helper that the other tests now use. I won't copy StubServer.newToken into this test.

The method now needs to declare throws Exception. The expected codes stay 0 and 22, which assumes the login helper doesn't record its own codes into this codes list. I still need to check that against the helper. The empty-token assertion then pins down that logout clears a token that login actually issued.